In the tour booking guest picker, the + and − buttons for adults, children, babies and infants can appear blank, with no sign on them. Users cannot tell what the buttons do. Each of these buttons should visibly show its plus or minus sign.

The booking test in TourJobsTest opens the guest section. It checks that a guest row starts with the adult title followed by " - ", then clicks btnAdultsPlus and btnChildPlus to change counts. Those clicks pass even when the buttons have no image. Nothing checks that btnAdultsPlus, btnChildPlus, btnBabiesPlus, btnInfantPlus or btnAdultsMinus actually show anything. That is why a picker with empty buttons goes unnoticed.

I want the test to find each of these as an ImageView and assert its drawable is not null. I put the check before the clicks, so it describes the state on first display. I fold it into a single assertion with all over a list of ids, which matches the compact style of the existing checks. Checking only the drawable is weaker than checking which sign it is, but it catches the blank button. It also stays independent of exact resource names.

The other minus buttons probably deserve the same check. I still need to look at their ids in the layout. If a view is not an ImageView, the cast or the !! fails loudly, and I accept that.